The test that checks the moving mark relocates a second time can fail even when the mark does move. It only compares the X position, so a move that happens to keep the same X is treated as no move. The test should accept any change of position.

In MainActivityTest, the test idles 1400 ms, records firstX, and checks that the mark stays inside main's bounds, with X at least 20 and Y at least 40. It then idles another 3500 ms and asserts that mark.getX() differs from firstX. A relocation can land on a new spot with the same X, most likely if positions are chosen at random or snapped to a grid. In that case the assertion fails even though the mark did move. That makes the test flaky and tests the wrong property.

I will record firstY next to firstX and reuse it in the bounds check instead of calling getY() again. The final assertion becomes assertFalse on both coordinates matching, so the test fails only if the mark is exactly where it was. I will leave the first assertNotEquals on X against startX as it is. Widening that check could be a separate change if the same flakiness shows up there.